The add-device choice screen still reaches the current account and the system event distributor through the old `sdk` handle, while the rest of the app is moving to a single system-level entry point. This screen should go through that same entry point for the logged-in check, the AP-mode visibility decision and the logout listener, so that it keeps building and behaving as it does now.

Today `AddDeviceChoiceWayActivity` uses `sdk` in four places. `onCreate` leaves through `onBackPressed()` when `xmGetCurAccount()` is null, and it registers `logoutListener` with `xmGetSysEventDistributor()`. `registerAlarmReceiver` hides `rv_ap` when the account is not local. The teardown unregisters the listener inside a try/catch that swallows errors. The need is probably that the shared handle on `BaseActivity` is now `xmSystem`, so these calls must follow it. That still needs a check against the base class.

I plan a straight rename to `xmSystem` at each call site. I am not adding a local alias or a wrapper, because the other screens call the handle directly, and this keeps every screen in the same form. The behaviour has to stay the same. The null-account early return still skips the layout and the listener. The `isLocal()` check still runs only after that guard. The unregister stays wrapped, because after an early exit the listener was never registered. I also need to search the project for other uses of `sdk` that still need the same rename. A test should confirm three things: with no account the screen closes without a crash, with a non-local account the AP option is hidden, and logging out closes the screen.